In the artist list, a network failure while loading the next page leaves the list stuck: further scrolling never asks for more artists until the screen is reopened. Also, tapping the "loading" row at the bottom acts like picking an entry. Failed pages should be retryable by scrolling, and the loading row should not be choosable.

Right now the ArtistListActivity callback clears mLoadingNextItems only on success. On failure it shows the alert through DialogUtil.showAlertDialog and leaves the flag set. The existing comment admits this stops all further page requests, because onScroll probably checks the flag before asking for another page. The fix is to clear the flag in the failure branch too, so the next scroll near the end requests the failed page again. I'm keeping the alert, and I'm not adding any automatic retry. The footer is added with the one-argument addFooterView, which leaves it selectable, so a tap on the loading row reaches the click handling like an artist row would. Passing isSelectable false fixes that.

The tag, collection and artwork lists share the same pattern, so they get the same two changes. The main menu's header gets the same non-selectable treatment. A test should check two things: a failed page load followed by a scroll issues a new request, and a tap on the footer starts no activity.